The "rate us" button in MainActivity does nothing useful on devices where no app handles web links. Its fallback opens the very same web address, so the same failure is thrown again. The fallback should open the app's page in the store app instead, so users can still rate it.

Right now the rate click handler plays the bounce animation on rateLayout and then starts an ACTION_VIEW intent for the Play Store's https details page for getPackageName(). If that throws ActivityNotFoundException, the catch starts an identical intent. Nothing can handle it the second time either, so the exception escapes the click listener. The existing comment even says so. The catch block is clearly meant to be a real fallback, so I'll point it at the market:// details URI for the same package id. That gives a device with a store app but no browser a second chance. I'll keep the web link as the first attempt and rewrite the comment to describe the new order.

One edge case stays open: a device with neither a browser nor a store app still throws from the catch. I'm leaving that alone here. A Robolectric test could click the rate view with no web-link handler and assert that the next started activity carries the market URI.